The app keeps its own dropdown FilterView widget, and the platform library provides an equivalent dropdown menu widget. Screens like PrivateSchoolActivity should use the shared platform FilterView so that one implementation backs the dropdown filters, with their behaviour kept the same.

PrivateSchoolActivity imports FilterView from the app's com.zaltenex.newclass.widget package. In the fromNewVersion branch it sets the subject listView as the dropdown content with setFilterContent(listView, 0, 300). It then hands filterView to a FilterCheckable and attaches a background click listener. The platform version lives in com.lorlanex.android.platform.widgets.dropdownmenu, and its API names differ. Content is set with setContent. In other callers, the hide and show callback interface is OnFilterStateListener, with onHidden and onShown. So swapping the import means renaming the calls, keeping the same arguments (0, 300).

The same swap is being made in the calendar activities and in at least one other file. I probably should not leave a compatibility alias in the old widget. It still needs a look whether the app's FilterView can be deleted, and whether layouts reference it by class name. The app's FilterCheckable still calls setFilterView(filterView), so its parameter type probably has to change to the platform FilterView too. setFilterBgClickListener is still called under the same name and probably needs checking against the platform class. A manual or UI test should confirm that the dropdown opens, shows the list, and dismisses when the background is tapped.